The chat screen and the channel list each carry their own copy of the code that plays the new-message sound and releases the player when it finishes. Consolidate this into one shared place, so both screens behave identically and any future fix happens only once.

Right now ChatFragment and ChannelsFragment both have a playMessageSound method. Each creates a MediaPlayer for R.raw.done, sets an OnCompletionListener that releases the player, and starts it. The two copies differ only in variable names. Any change to how sounds are played, such as handling create returning null, would have to be made twice. The Tools class already holds static UI helpers such as the soft-keyboard hiding code, so a static playSound(Context, int) there fits better than a base fragment class. It takes the sound id as a parameter so it is not tied to the message tone.

The behaviour stays the same. Each call gets its own player, which is released on completion. Overlapping sounds still each play fully. A null result from MediaPlayer.create is still not handled, just as before. Both fragments drop their MediaPlayer import and call the helper. ChannelsFragment needs a new import of Tools, and ChatFragment's import of Tools probably still needs a check. A test should confirm that both screens still play the tone and that the player is released after each play.